The Glamdring weapons test pins down more than the behaviour we care about. It demands that Glamdring be a particular story-item type and that the red dwarf cleaver's durability equal the blue dwarven material's max uses. Those are implementation details that can legitimately change and break the test for no real reason. The test should keep checking what players see: the story tab, durability, damage and each weapon's material.

Right now weaponsExistWithTheirMaterials loads Start, fetches "lotrfa:glamdring" and asserts it is an instance of LOTRStoryItem before checking the creative tab, the 1500 durability from func_77612_l and the 9 damage. The cleaver part stores the redDwarfCleaver in a local so it can also compare its func_77612_l against LOTRMaterial.BLUE_DWARVEN.getMaxUses(). The instanceof check is about type hierarchy, not behaviour: being in tabStory is what players notice. The cleaver's durability tie to the material is how a cleaver happens to be built, not a requirement, and a cleaver with its own durability would still be correct. So I drop both assertions. The LOTRStoryItem import then becomes unused and goes too. The cleaver check folds into a single cast-and-compare, matching the borCleaver line beside it.

What stays pinned is the part that matters. Glamdring must be on tabStory with 1500 uses and 9 damage. borGreatsword must be a greatsword of DWARVEN material. The red dwarf cleaver must be BLUE_DWARVEN and the bor cleaver DWARVEN. This goes with the other test trims, like LOTRFATest dropping its block and item count thresholds in favour of per-field not-null checks. I'm not adding new assertions here. Whether Glamdring should still carry the story-item type is a question for the item class, probably worth a look separately.